In the cart screen, tapping "delete all" removes items at once, with no chance to back out. One mis-tap can wipe a customer's cart. The cart should ask first and clear only after the user confirms. Cancelling should leave the cart untouched.

Today the R.id.deleteall case in onClick calls deleteSelectedCommodity() directly, so nothing stands between the tap and the deletion. I want that tap to open a confirmation dialog instead. I build it with AlertDialog.Builder(this).create(), call show(), and only then set the custom layout activity_confirm_delete_dialog on its window, because the window content has to be set after show(). I still need to check that this layout and its tv_confirm_delete and tv_cancel_delete views exist. I keep the dialog in the confirmDeleteDialog field so other handlers can dismiss it.

I considered setPositiveButton and setNegativeButton on the builder. I chose to wire both buttons to this, so confirm and cancel go through the same onClick switch as every other control. That means adding cases for both ids. Confirm must dismiss the dialog and clear the cart, and cancel must only dismiss it. A Robolectric test should check that tapping deleteall shows a dialog (ShadowAlertDialog) while the cart is unchanged, that cancel keeps the items, and that confirm empties the cart.